When a page closes, requests it started through YYHttpJson keep running, because cancelling a page's requests only reaches the shared helper's client. Callbacks then arrive after the page is gone. Closing a page should cancel every request it sent, whichever HTTP helper sent it.

YYHttpJson keeps its own static AsyncHttpClient with a 15-second timeout and posts or gets through it with the page context. AsyncHttpHelper has a separate static client with the same timeout, and AsyncHttpHelper.cancelRequests(context) only cancels what that client has recorded for the context. So YYHttpJson requests are never cancelled. I could give YYHttpJson its own cancel method, but then every teardown path would have to remember to call two methods. Having both helpers use one client is simpler. I'll add a package-private client() accessor on AsyncHttpHelper, drop YYHttpJson's private client, and keep the 15-second timeout, which the helper already sets.

Once the client is shared, YYBaseFragment.onDestroy calling cancelRequests(getActivity()) becomes too broad. It is keyed on the activity, so destroying one fragment would also cancel the activity's own JSON requests and those of sibling fragments. I'll remove that override. Cancellation probably belongs to whoever owns the context, and the activity side still needs a look. A test should start a request through YYHttpJson, call cancelRequests with the same context, and check that the delegate gets no callback.